The public wrapper constructors turn Kotlin collections into core arrays and vectors by calling top-level helpers such as createCoreArray(collection, type). This reads awkwardly and differs from how the rest of the conversion code is written. I want these conversions written in receiver style, so call sites read naturally and follow one convention.

Right now UtilityTraceParameters builds its core object in two secondary constructors. One passes startingLocations to createCoreArray with CoreElementType.UTILITYELEMENT, and the other passes it to createCoreVector with the same element type. Other wrappers, such as EncExchangeSet and GraphicFenceParameters, use the same free-function form. I am turning these helpers into extension functions on the collection, so each call site becomes startingLocations.createCoreArray(CoreElementType.UTILITYELEMENT) or startingLocations.createCoreVector(...). Once the helper signatures change, every caller across the SDK has to move in the same step, because the old free-function shape no longer compiles.

The element type argument stays as it is, and the wrappers keep the same public constructors, so no public API changes. The one thing to confirm is that the extension is declared on a receiver type that accepts startingLocations as it is typed in these constructors. That needs a check against the helper's declaration. A test only needs to confirm that both constructors still produce parameters with the same starting locations.